The import code and the unit converters are hard to read because of misleading names. The weight helpers toKilograms and toPounds take a parameter called "degree", as if it were a temperature. The imported event record uses generic field names like firstFlag, firstOption, firstAmount, secondAmount and thirdLevel, so anyone mapping an import onto a diary entry has to guess which field is the temperature and which is the weight. I want these to carry meaningful names, with behaviour unchanged, so the import mapping can be checked at a glance.

Right now toKilograms divides its argument by 2.205 and toPounds multiplies by 2.205, but both call that argument "degree". It was probably carried over from a temperature helper. The arithmetic is correct; only the name misleads, so I'll rename it to pounds and kilograms respectively. In the import loop, each entry's startPeriod, periodLength, temperature, weight and cervicalMucus are filled from ImportedEvent fields whose names say nothing: firstFlag, firstOption, firstAmount, secondAmount and thirdLevel. You can only confirm that temperature maps from firstAmount and weight from secondAmount by trusting the assignment order. That is exactly where a silent swap of two doubles would go unnoticed.

Renaming the ImportedEvent fields to match the entry fields makes each assignment read as a plain copy, with the same name on both sides. I'm choosing renaming over adding comments next to each assignment, because comments drift and the field names are what every reader of ImportedEvent sees. While I'm in the alarm block, I'll also rename the one-letter NotificationEntry local "e" to notification so it reads clearly next to entry and event. The types stay the same (boolean, int, double, double, int), so no conversions are affected. The alarm field and its "negative means none" check stay as they are.

Every reader and writer of the old field names has to follow: ImportedEvent itself, the test in DataTest that sets the temperature, and probably whatever parser fills ImportedEvent from the import source. I still need to search for those. A test should keep pinning that an imported temperature of 36.8 lands in entry.temperature and not in weight. It would also be worth asserting that weight, period start, period length and cervical mucus arrive in their own entry fields.